The app can't be given a position while it runs under the interactive session. Each test that needs one sets it up in its own way: some only through the network provider, one only through GPS, and none sends a live update to listeners. The session needs a command to set the device's location. Tests should share one way of setting it, so a screen gets the same position whether it reads the last known fix or waits for an update.

Today three test classes each carry a helper of their own. MeTestBase and ArticlePublishTest each have a locateAt that enables only NETWORK_PROVIDER and sets its last known location. FriendCircleTest's device does the same for GPS_PROVIDER alone. None of them calls simulateLocation. So a screen that asks a different provider, or that registers for updates instead of reading getLastKnownLocation, sees no position at all. That is fragile, and the interactive session has no such helper of its own.

I'll put one static locate(latitude, longitude) on AppHost, next to the other device-level helpers. It builds a single fix stamped with the current time. It enables both GPS and network providers and sets that fix as each one's last known location. Then it calls simulateLocation so any active listener gets it too. I'll delete the three old helpers and point the two publish tests at AppHost.locate. AppSession gains a "location LAT LNG" command and the matching help text. A publish test should still find the place it was given. With both providers set, it shouldn't matter which one the activity queries.